The staff picker dialog is moving from its own selection callback, which handles UserRes rows, to a shared list-result callback that hands back the picked rows as DepartmentRes. The corrective task transfer screen still uses the old callback. Choosing transferees there should keep filling in the ids and names.

Right now the "设置转交人" button builds a SelectStaffMultipleDialog and assigns an anonymous SelectStaffMultipleDialog.AbsCallback. Its selectStaff receives an ArrayList<UserRes>, and the loop builds pids and pnames from it. Once the dialog's callback property takes the generic list listener, that object no longer fits. The info screen is being moved to a separate callback class. For this single use, I would rather keep an anonymous object in place. That way the loop body stays as it is and I only change how the list arrives.

onListLoaded hands over a List<*>, so I cast it to List<DepartmentRes> and keep the name persons. The cast is unchecked: if the dialog ever passes other row types, it probably fails inside the loop rather than at the cast. I still need to check that DepartmentRes has the id and name fields the loop reads. A test should pin two things. Picking several staff must give joined ids and names in selection order. An empty selection must still take the existing empty-string path.